The UI tests press buttons by calling performClick directly on whatever view they find. That skips what a real tap checks, such as whether the view is visible, enabled or clickable. A test can then pass against a screen a user could not actually operate. Taps in the tests should behave like real taps.

In this square test, the topic card lay_topic_left and the tv_positive button in the posts list are triggered with View.performClick(). Other suites do the same: course filters, learning plans, UGC upload, small-video upload and school class tests. performClick only runs the click listener. It never asks whether the view is shown, enabled or clickable, and a null view just throws a bare NullPointerException. If I fix this inside one test, the other suites keep the same blind spot. So I want one shared tap step in AppSteps, next to waitWhile and opened, and every call site in the suites should go through it.

For the two calls here, the swap is one-for-one. The waits on the main looper and on server.last are still needed. The tap helper itself probably needs tests that pin down three things. Tapping a hidden or disabled view fails with a clear message. Tapping a null view names the problem. A valid tap still reaches the listener, so /support/topicDebate still gets topic_id 301 and type 1.